The footer click listener in settings opens the studio link through an older link helper and keeps an unused local for a view-holder default value. Link opening should go through the shared UI utility so the footer behaves like the rest of the app.

Today, kind 1 of FooterClickListener casts obj to a Context and opens the studio URL through LinkUtils.open. Before that it reads SettingFooterItem.ViewHolder.DEFAULT_VALUE into a local named default_VALUE that nothing uses. The read does nothing for the click, so I drop it. That is the same cleanup the button listener gets, where the unused CommentShowAll.ViewHolder.NONE local goes away. I switch the call to UiUtils.openUrl with the same context and the same URL, and change the import from utils.LinkUtils to util.UiUtils.

Rather than keep a second helper alive, I move to the one shared helper, since the other listeners are being brought onto clearer, shared names too. I still need to check that UiUtils.openUrl handles a missing browser as well as LinkUtils.open did. I also need to find what else calls LinkUtils before anyone removes it. The rule that kind 1 must carry a Context stays. A test should check that a kind-1 click asks to open exactly that URL, and that the default case still goes to FeedbackFragment.